The load and save code in KnitView, which turns the knitting grid to and from JSON, uses cryptic variable names like v, ja, jaa, jaaa and jj. They make it hard to tell which array is the list of rows and which is a single row. The timer label formatting also has casts that add noise. Please clean this up so the serialization reads clearly. The saved JSON format, the logging and the displayed timer must stay exactly as they are.

Today load(String v) parses the string into a JSONObject and reads the "result" array into ja. It clears result and then, for each inner array jaa, appends a new WColor per integer to the last list in result. save() does the reverse. It builds jaaa out of per-row arrays ja of each cell's sId, puts that under "result" in jj, logs it with the "knot" tag and returns it. The logic is fine. The names are the problem: ja means the outer array in load but an inner row in save, and that is easy to misread.

I'll rename by role in both methods. The input string becomes json, the top-level object becomes object, the outer array becomes rows and each inner array becomes row. The key "result", the result.clear() followed by adding one empty list, the i > 0 guard and the log output all stay the same. Behavior and the stored format stay identical, so existing saved patterns still load. I'll keep it a pure rename. I won't restructure the loop or change the exception handling, so nothing else needs to change.

In the timer runnable, the format call casts timer / 60 and timer % 60 to int. Since timer++ counts ticks, timer is probably already an integer type. If so, the casts do nothing and %02d accepts the values directly. I still need to check its declaration: if it were a floating type, dropping the casts would make the format throw. A test should round-trip save() into load() on a grid and confirm the JSON string and sIds match. It should also check that, for example, 125 ticks shows "02:05".